The RxJava types in the chat message view holders and related classes are imported under unclear short aliases such as c_2 for PublishSubject. That makes constructor signatures like avatarClicksSubject hard to read. Use the real type names throughout so the code says what it means.

Right now this view holder imports io.reactivex.rxjava3.subjects.PublishSubject under the alias c_2. It declares its avatarClicksSubject constructor parameter as c_2<String>. Nothing about c_2 tells a reader it is a PublishSubject. The same alias, plus others like a_2 for AndroidSchedulers, b_2 for CompositeDisposable and n_2 for Observable, shows up across the other view holders, the adapter, the event bus and the presenters. The fix is simply to drop the "as" alias and use the plain class name at each use site. Behavior and types are unchanged, because the alias only renamed the same class.

I could keep the aliases and add comments instead. But that leaves the noise in every signature, and plain imports are the normal Kotlin form. This class passes avatarClicksSubject on to its parent class. That parent's parameter, and the subject the adapter creates, must still be the same PublishSubject<String> type. So I'm changing every file that uses the aliases together, and then a build should confirm that every alias is gone and nothing breaks.